NotificationClientFactory still depends on a local set of client-building types: ApiDefinition, connection.ConnectionCallbacks, connection.ConnectionFailedListener and settings.ClientSettings. The sibling factories and NotificationClient are moving to the standard Google Play services API types. This factory should extend and return those same standard types, so every client builder shares one contract and the notification telemetry client stays constructible.

Today the factory extends ApiDefinition.ClientFactory and overrides buildClient returning ApiDefinition.Client. It takes the local ClientSettings, ConnectionCallbacks and ConnectionFailedListener types, casts the options to ApiDefinition.Options.NoOptions as a type check, and constructs NotificationClient. NotificationClient's constructor is switching to the gms ConnectionCallbacks, OnConnectionFailedListener and ClientSettings from com.google.android.gms.common.api.internal and common.internal. Once that happens this factory no longer compiles against it, so it has to move in step. TelemetryClientFactory in the same package uses the same client-building imports and superclass: Api.AbstractClientBuilder, Api.Client, and the internal callback and listener types. I'll mirror that rather than the GoogleApiClient nested callback types some auth2 builders use, since NotificationClient expects the internal ones.

Behaviour must not change. A null options value still passes the cast. Any other type still throws ClassCastException before a client is built. The cast target becomes Api.ApiOptions.NoOptions. The class comment referring to NotificationApi's ApiDefinition probably needs a look, as does whatever registers this factory. A test should check that null options build a NotificationClient and that a non-NoOptions object throws ClassCastException.